The home screen's "App Manager" tile does nothing when tapped: the router has no destination for that label, so users cannot reach the app manager from the grid. Tapping the tile should open the App Manager screen, just as the "Setting" tile opens settings. The App Manager test should reach the screen the way a user does, through that tile, rather than launching the activity directly.

Router maps grid labels to activity classes but has no case for "App Manager", so it falls to the default and returns null, and the tile opens nothing. The fix is a new case that returns AppManagerActivity. AppManagerActivityTest currently builds AppManagerActivity with a bare buildActivity, which never touches the grid, so it cannot catch this gap. I want the test to tap the real tile on MainActivity's home grid, check that the resulting intent's component is AppManagerActivity, and then build the activity from that same intent.

MainActivityTest already holds the MainActivity start-up logic, including pausing ShadowChoreographer because the home animations never end. I'll move that into a shared HomeScreen helper that both tests use, so the frame handling lives in one place. With frames paused, settle() can no longer call plain idle(). I'll have it call idleFor with 50 ms on each looper instead, matching the 50 ms that start advances the main looper. The helper has to give the grid an explicit size so its tiles exist, and it must first drain the permission guide that start opens. Otherwise getNextStartedActivity would return that guide instead of the App Manager intent.